In the personal info screen's binding class, the private fields that hold the clickable views are named after layout resource ids that say nothing about what the views do. For example, the modify-password card is held in a field called viewmain_second_tab, and the logout card in viewaction_do_modify. Anyone reading or debugging the bind and unbind code has to cross-reference ids to work out which view is which. The fields should be named for their purpose: modify password, modify phone number, logout, help and clear buffer. Behaviour must stay exactly the same.

The binding class for PersonalInfoActivity looks up five clickable views in its constructor: R.id.main_second_tab, R.id.main_second_image, R.id.action_do_modify, R.id.route_history_return and R.id.action_delete_checked. It casts three of them to CardView and assigns them to target fields. It stores each view in a private field and attaches a DebouncingOnClickListener. The strings passed to findRequiredView give the target methods: actionModifyPassword, actionModifyPhoneNumber, actionLogout, help and clearBuffer. In unbind, each stored view has its listener set to null and its field cleared.

The problem is only naming. Each private field is the word "view" glued to the resource id, so viewaction_do_modify is the logout button and viewroute_history_return is the help entry. The ids are misleading on their own, and prefixing them makes things worse. When I read unbind, nothing tells me which action's listener is being detached. I want each field to match the handler it serves: modifyPasswordView, modifyPhoneNumberView, logoutView, helpView and clearBufferView.

I could also rename the resource ids so they match their purpose. That would be the deeper fix. But the ids are probably shared with layout XML and maybe other screens, so renaming them means touching layouts and every reference, with a real chance of breaking a lookup. That belongs in a separate piece of work. Renaming the private fields is local to this class. Nothing outside reads them, and it removes the confusion where it hurts most. So I leave the R.id references, the target field names such as actionModifyPassword, and the listener bodies as they are.

The rename has to be applied consistently in three places for each view: the declaration, the assignment right after the find/cast in the constructor, and the two statements in unbind. If I miss one, compilation will catch it. The real risk is pairing a name with the wrong id. For example, swapping logoutView and modifyPasswordView would still compile and behave the same, because each field is only used to detach its own listener, but the names would then lie. I'll check each new name against the method string passed to findRequiredView on the line that fills it.

The order of clearing in unbind stays as it is. All five views are still set to a null listener before their field is cleared. The nulling of the target fields above that, such as networkRetrySwitcher and recognizeVoiceSwitcher, is untouched. The optional lookups (findOptionalViewAsType for avatarContainer and the switches) don't have private holder fields, so they need no change. Alongside this, I'm tidying a similar naming problem in ModifyPasswordActivity.submitModifyPassword. There the request body map is called verficationQueryBody, which is misspelled and describes a verification query when it actually carries newUserPwd and oldUserPwd. Calling it passwordBody keeps the same keys and the same modifyUserPassword call.

Since behaviour must not change, a test should show that binding still wires each view to its handler. Clicking the views with ids main_second_tab, main_second_image, action_do_modify, route_history_return and action_delete_checked should call actionModifyPassword, actionModifyPhoneNumber, actionLogout, help and clearBuffer respectively. After unbind, none of those views should still have a click listener. For the password screen, a check that the request body sent to modifyUserPassword contains both password keys with the entered values would cover the variable rename.